When I start recording a script from the workspace switching dialog, the record tab does not show which script is being recorded. While the recording runs, that tab should show the script's name, read-only, so the user can see what is being captured.

In the recording branch of the dialog's action handling, the code calls tab.getData() to pull the entered values and then passes script to manager.startRecordingScript(script). The chosen name goes only to the manager. Nothing shared holds it, so the record tab has nothing to show once recording begins.

I plan to publish the name through the Workplace property store, with Workplace.getWorkplace().putProperty("-19014", script), right before recording starts. I prefer this to giving the tab a direct reference because the tab probably reads its display values from Workplace properties already. The key "-19014" is opaque, so I'll add a comment saying what it holds. Several things still need a look: whether the record tab actually reads that key, whether the property is cleared or replaced when recording stops or the dialog is reused, and what a null script would show. A test should check that the property equals the script name once recording has started.